The mine page loader calls the login-info DAO and the RxJava scheduler through short, unclear member names like H(), q(), n(), o() and io.reactivex.j.a.b(). They should be written as the ordinary greenDAO query-builder and RxJava scheduler calls, so the code reads plainly and stays maintainable.

Today getCurrentLoginInfo in MinePageLoader gets the LoginInfoDao and chains H().q(LoginInfoDao.Properties.Id).n(1).o(). If there is a row, it returns the first element of the resulting list. The RxJava pipeline further down subscribes on io.reactivex.j.a.b() and observes on AndroidSchedulers.mainThread(). These short names say nothing about what they do. The same pattern shows up in sibling loaders like MenuModel and HomeDataLoader, which I am converting together, so the whole set should change consistently. Read as greenDAO, the chain is queryBuilder().orderDesc(Id).limit(1).list(), which means "latest login by highest Id". The scheduler is Schedulers.io().

I am keeping the behaviour exactly as it is: the same descending order on Id, the same limit of one, and the same null/empty guard. There is no refactor beyond naming. The edge case is an empty table, which must still return whatever the existing fallback returns. A test should insert several LoginInfo rows and assert that the one with the highest Id comes back. It should also check that the emissions from the loader still arrive on the main thread.